When a user leaves the view screen via the up/home button after the screen has been replaced, the edit images container of the departed screen may keep its image children around. The test should check that the container ends up empty, so stale images do not linger after navigation.

The test already checks that, after the view screen is replaced, the old screen stops observing the document: it asserts that `shown` has no observers. It then presses `android.R.id.home`, runs the pending fragment transactions, calls `edit()` and later checks the saved files and that no uncaught failures occurred. Nothing checks whether the image views that the left screen placed in `R.id.editImagesContainer` are cleared. If they stay, the screen probably holds on to bitmaps and views it no longer shows.

I grab the container just before the home click, so the reference is to the screen being left, not to whatever screen comes next. At the very end, after the exception handler is restored and the failure list is checked, I assert that its `childCount` is 0. Placing the check last gives any background loading time to finish. Then an image added late by a worker also counts against the test, not just one left behind at the moment of navigation.